The render thread logs through an opaque internal helper, ui.a_2. Its calls take no message or take empty argument arrays, so the log output is hard to read and filter. Logging in this thread should go through the project's standard Timber logger at a clear level, with some text, in line with the rest of the app.

Right now GLRenderThread calls a_2.a() when guardedRunLoop is interrupted. When the swap error is neither 12288 (EGL_SUCCESS) nor 12302 (EGL_CONTEXT_LOST), it calls a_2.h with an empty Object array. These names say nothing about log level or content, which makes the output hard to read. The same cleanup is happening in the other classes that use a_2. I'll call Timber.Forest directly at error level in both places: e("error") for the interrupt and e("[]") for the unexpected swap error. The "[]" form matches how empty argument lists come out elsewhere, such as in NtpQueryRunner.

The control flow must not change. The interrupt path still falls into the finally block. On an unexpected swap error, the thread still sets surfaceLost under capabilityChecker and still calls notifyAll. The ui.a_2 import goes away and timber.log.Timber takes its place. Timber needs to be a dependency that resolves, and a tree has to be planted somewhere, which I still need to confirm. A test could force a swap error other than those two codes and check two things: one error-level log comes out, and surfaceLost still becomes true.